The ring-fade drawing loop in Game copies its computed ARGB colour into a second local that does nothing before passing it to drawPolygon. The redundant temporary should go, so the fade loop reads directly, while every ring keeps the same colour and geometry.

In the ring-fade loop, each iteration builds col as 16711680 ORed with an alpha of 255 * (j - i) / j shifted into the top byte. It then assigns col to c and uses c only once, as the colour argument to DirectUtils.getDirectGraphics(g).drawPolygon. The alias has no purpose. It is never modified, and both are plain ints. I'll drop c and pass col directly. The arithmetic, the h calculation, the px/py corners and the ringFadeFrame increment stay as they are, so behaviour can't change.

I'm keeping the descriptive name col rather than the bare letter, because the comments above it talk about the colour. The menu-cursor code elsewhere has the same kind of cleanup: a temporary n feeding a single assignment gets folded into that assignment. For this loop, a test should check that with j = 2 ring 0 still draws at alpha 255 and ring 1 at 127, over the same corners as before.